When many sonar points fall into the same grid cell in the multibeam gridding dialog, the per-cell point count goes wrong. The count should hold the true number of points in each cell so that averaged depths and colours come out right.

cloudGridNum is declared and allocated as a byte[gridSize][gridSize], one entry per cell alongside cloudGrid. The name and its pairing with the float sums in cloudGrid suggest it counts how many points land in each cell, probably so the sum can be divided into a mean later. A Java byte is signed and wraps after 127. With dense multibeam data and small cells, a cell can easily collect more hits than that, and the count then wraps to negative values or back toward zero. Any mean built from it would be wrong, and a zero-count check could wrongly treat a full cell as empty.

I change both the field declaration and the allocation to int. That raises the limit far beyond any realistic per-cell point count. The cost is four times the memory for this array, which is fine at grid sizes like 40 per side. I still need to look at every read and write of cloudGridNum for byte casts or byte-typed locals that would truncate the value again. A test should put more than 127 points into one cell and check that the count and the averaged value are correct.